The QR-code screen's "pick an image from the gallery" flow hard-codes the picker's request code (188) and single-selection mode (1) as bare numbers. The same number appears both where the picker is launched and where the result is handled. This is hard to read and easy to get out of sync. The values should be expressed through the picker library's own named settings so the intent is clear and the two sides stay consistent.

Right now QRCodeActivity opens PictureSelector with selectionMode(1) and forResult(188), and onActivityResult switches on requestCode with case 188. Nothing is broken today. But 188 is a magic number duplicated in two places, and a reader has to know the library to see that 1 means single selection. If either side is edited alone, the result branch silently stops firing and the chosen image is never decoded. The library already ships PictureConfig with SINGLE and CHOOSE_REQUEST. Using those documents intent and keeps the launch and the handler tied to one symbol.

I considered a private constant in the activity. Reusing the library's values is simpler and matches its documentation. I'll import PictureConfig and replace all three literals. CHOOSE_REQUEST needs to be a compile-time constant to work as a switch case label, which I'd expect; the build will confirm it. I'll also check that its value is still 188 and SINGLE is 1 in the bundled version, so behaviour is unchanged. A quick manual check is enough: pick an image, crop it, and the scan still runs on the result.